The ring chart draws its percentage labels and leader lines in the wrong place. The leader lines start from the wrong spot and bend away from a point that is not the ring's center. The small red center marker does not sit in the middle of the ring. Labels bunch toward one corner instead of spreading around the ring. When the legend sits beside the chart, its text also wraps narrower than the space it actually has. All labels, leaders and the center marker should be placed relative to the ring as drawn, and the legend should use its full available width.

The label-drawing code builds each leader line from a reference point computed as dpToPx(offsetX + ringRadius) and dpToPx(offsetY + ringRadius). The elbow is the vector from that point to the label anchor, stretched by 1 + labelScale. The same point decides whether a label extends right with left-aligned text or left with right-aligned text. But outerRect is built as offsetPercentX to offsetPercentX + ringRadius, so offset + ringRadius is outerRect's far corner, not its middle. It also goes through dpToPx, while outerRect's coordinates go in as they are. The reference point is therefore probably neither the center nor even on the same scale as the rectangle. Leaders radiate from a corner, and the left/right split is decided by the wrong vertical line.

The anchors themselves lie on innerRect's arcs, and innerRect is an innerRectInset-sided square tucked into outerRect's bottom-right corner. Every anchor ends up in that small corner square, which explains the clustering. What makes sense is for innerRect to be outerRect shrunk by innerRectInset on every side. Its arcs then run concentric with the ring, and the anchors spread around it.

I considered fixing the arithmetic in place, for example using offset + ringRadius / 2. I prefer reading outerRect.centerX() and outerRect.centerY() directly. The rectangle is what the ring is drawn with, so deriving the center from it keeps labels, leaders and the left/right test tied to the real geometry whatever the units or offsets turn out to be. The center marker has the same problem. drawCenterPoint uses dpToPx(centerX + strokeWidth * 2 + offsetX), which is yet another independent formula. I switch it to outerRect's center too, so the red dot actually marks the point the leaders grow from.

The legend width is a separate but related mistake. Both onMeasure and the drawing code compute the wrap width as contentWidth minus left and right padding, minus ringRadius, the dot diameter and legendPadding. contentWidth is probably already the width inside the padding, so subtracting left and right again narrows the legend text and wraps it early. I drop the padding terms in both places and keep the two formulas identical, since the drawing comment promises they match. Measured height must agree with drawn height, or text gets clipped. I still need to check how contentWidth is assigned to confirm padding is excluded there; if it is not, this part is wrong.

Edge cases: the left/right split uses >=, so a label exactly on the vertical center line still goes right, and I keep that. If innerRectInset is more than half of ringRadius, the new innerRect inverts. I should check that the configured values keep it positive, but I do not add a guard. outerRect is assigned inside the legend layout branch I see, so I need to confirm it is set before drawing in every other legend arrangement. Otherwise reading its center in the draw path would fail or use stale values.

A test should render the chart with a known size, offset and padding, and check several things. The center marker should sit at outerRect's center. Each leader's second point should lie along the ray from that center through its anchor, 1 + labelScale times as far out. Anchors on both sides of the center should get the matching text alignment. With the legend beside the chart, the measured legend height should equal the height used when drawing, and the wrap width should match contentWidth minus ringRadius, the dot diameter and legendPadding.